Several Robolectric tests open-code the same waiting logic. The image tests repeat an idle-the-main-looper-then-check-the-drawable loop, and the "leave while loading" tests repeat a latch dance on AsyncTask's serial executor. The copies are noisy and easy to get subtly wrong, and they can drift apart. The tests should express these waits once, in the shared test host, so each test reads as its intent.

In TorneiTest the header thumbnail check polls with Host.runUntil. On each pass it idles the main looper for 250 ms so the image loader's batch delay can elapse, then tests thumb.getDrawable() for non-null. LiveTest has the same loop for the player photo. I'll move that loop into Host as runUntilDrawn(ImageView), which returns whether the view eventually gets a drawable. Both callers then shrink to one assertTrue. The android.os.Looper and java.time.Duration imports in those tests go away. The 250 ms step and the stopping condition should live in one place rather than being tuned per test.

MediaTest and RadioTest repeat a pattern. They block SERIAL_EXECUTOR on a latch, build and destroy the activity, queue a countdown, release the latch, await up to 20 seconds and idle the looper. That becomes Host.endLoadsAfter(Runnable). The release must still happen in a finally block so a throwing action cannot leave the executor stuck. The helper must also drain the main looper before returning. The tests still assert the helper's boolean result, so a timeout fails loudly.